Comments in the job tests still point to outside tracking: issue numbers, and in other test classes jobs.md group letters and ranges. Those references go stale and mean nothing without the outside documents. The comments should describe what each test covers and nothing more.

In ScheduleJobsTest, the Javadoc on job69SnapshotScheduleWithPruneRuleBehindTheLicenceCheck says the test covers "Job 69 (and issue 6)". The inline comment before the RuleDialog edit step says the two-volume schedule is "issue 21". The issue numbers point at tracking that a reader of the test cannot see, and they will go stale. I drop only the parenthetical issue references. "Job 69" stays, since it names the job the test method is about. The rest of each sentence stays as it is: a snapshot schedule of two volumes with a prune rule, and an edit that lists both volumes with Save keeping both on the server.

The same cleanup runs across the sibling job test classes. There I remove the "jobs.md group X, n-m" ranges from the Pool and Snapshot class Javadocs. This is comment-only. No assertions or behaviour change, so no new test is needed. The suite should compile and pass exactly as before.